The share screen for goods details calls the Umeng share and analytics SDKs and the image loader through short, meaningless names like `a()`, `b()`, `h()`, `com.umeng.socialize.b.f` and `com.umeng.a.f`. Nobody can tell what a call does without digging into the libraries, and these references will not hold up against the libraries' documented public API.

The screen should use the SDKs' readable, public classes and methods instead. QQ, Sina Weibo, WeChat and WeChat Moments sharing, share-image loading and page analytics should all behave as they do today. The aim is code a maintainer can read, check against the SDK documentation and keep working.

Today `ShareGoodsDetailActivity` does all of its sharing through a controller typed as `com.umeng.socialize.b.f`. It builds that controller in `onPaySuccess` through `com.umeng.socialize.b.e.a("com.umeng.share", com.umeng.socialize.bean.f.SOCIAL)`, and its listener is typed `com.umeng.socialize.b.b.a_2.c_2`. Every operation on that controller is a one-letter overload: `a(String)`, `a(UMImage)`, `a(content)`, `a().g()`, `a(this, platform, listener)` and `b(this, platform, listener)`. The QQ and WeChat handlers and the share-content objects work the same way, and so do `com.e.a.b.d_2.a().a(...)` for image loading and `com.umeng.a.f.a/b` for analytics. The names are unclear, so the intent of each call has to be read from the surrounding code.

Where context is clear, I map each call to its public counterpart:
- The controller comes from `UMServiceFactory.getUMSocialService` with `RequestType.SOCIAL`.
- A string goes to `setShareContent` and a `UMImage` or share-content object goes to `setShareMedia`.
- The `a().g()` chain before the QQ post becomes `getConfig().closeToast()`.
- On the contents, the text setter becomes `setShareContent`, the title `setTitle`, the image `setShareImage` and the URL `setTargetUrl`.
- On the handlers, `h()` becomes `addToSocialSDK`, and the moments flag `b(true)` becomes `setToCircle(true)`.
- The platform enum is `SHARE_MEDIA`.

One distinction I must keep is that QQ and Sina go through the `a(this, …)` form and the two WeChat targets go through `b(this, …)`. I read these as `postShare` and `directShare` respectively rather than folding them into one call.

I could rename only the types and leave the call sites alone. I could also wrap the SDK behind a helper of our own. The first keeps the unreadable calls. The second adds a layer this single screen doesn't need. Using the SDK classes directly, with imports, keeps the structure of each method the same and makes every line checkable against the SDK docs.

The edge cases are the existing fallbacks, and I keep them unchanged. When `shareImageUrl` is empty, the controller, QQ, Moments and WeChat contents all fall back to `R.drawable.ic_launcher`. A null `sinaShareText` still becomes an empty prefix, so only the link is shared. For analytics, `umengPageStart` calls the page-start method and then the resume method, and `umengPageEnd` calls page-end and then pause, in that order. Since `com.umeng.a.f.a` and `.b` are each overloaded on a String and a Context, I take the String overloads as `onPageStart`/`onPageEnd` and the Context ones as `onResume`/`onPause`. That pairing deserves a second look against the SDK.

This cannot be done in one file. `ShareResultListener` implements the listener interface, so it has to switch to `SocializeListeners.SnsPostListener` with `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`, or the field assignment won't compile. `loadShareImage` passes `ShareImageLoadListener` to `ImageLoader.getInstance().loadImage`, so that class probably needs the matching listener interface too. I'll check it. The adapters that use the same image library (`PrivilegeAdapter`, `GoodsListAdapter`, `MemberChoiceAdapter`, `CityStoreAdapter`, `MemberGroupedAdapter`) should move to `DisplayImageOptions.Builder` and `displayImage` together, so the project stops mixing both naming schemes.

A test should first pin that the project compiles against the public SDK jars with no remaining references to the short names. Beyond that, for each platform it should assert which content, title, target URL and image end up on the controller, including the launcher-icon fallback for an empty URL and the bare-link Sina text for a null prefix. It should check that QQ and Sina use `postShare` while both WeChat targets use `directShare`, that the QQ path closes the toast before posting, and that a non-200 status in `onComplete` still produces the failure text.